Several fiscal routines in the fiscal DAO give wrong or missing results. Reductions are not paired with their previous reduction when days are skipped or several fall on one day. Short ticket ids crash product-code generation. Fiscal item groups are validated with the wrong product root. Multiple run ids make the run-filtered inserts miss rows. Configured post-processing commands never run. Tax situation codes such as 0 or 4 wrongly zero the import rate. The final aggregated RMD record is written under the wrong condition. All of these should behave correctly, because they feed fiscal reports.

The reduction query pairs each row with "anterior" by requiring datamov to be exactly r2.datamov - 1 and crz to be exactly one lower. The crz step alone already identifies the predecessor for the same numserie20. The extra exact-date condition drops the row whenever the previous reduction was taken more than a day earlier, for example over a weekend or holiday. It also drops it when two reductions fall on the same day. So I keep the crz condition and loosen the date to anterior.datamov <= r2.datamov. That still rules out a "previous" reduction dated later. The comment has to say the row now drops only when the counter is missing.

In the item-grouping loop, a row without a product code gets one built from the last eight digits of boletoId. Any id shorter than eight digits makes substring throw. Left-padding the id to eight characters with zeros keeps the existing output for long ids and gives a stable code for short ones. The same loop has a second problem. When a group closes, validaItensFiscais receives codProduto, but by then codProduto belongs to the row that just arrived, which heads the next group. I want to record the code after each row is added to the current group, in a local raizGrupo, and pass that on close. That makes it the last row of the closing group. The flush after the loop still passes whatever it passed before, and it probably deserves a look for the same mismatch.

The two run-filtered inserts bind all run ids as one comma-joined string into the third parameter. An IN list then compares against the literal "1,2,3" and matches nothing when there is more than one id. Converting the column would be another route, but it is fragile. I prefer expanding the single :corridaId placeholder into :corridaId0,:corridaId1,… in a small helper and binding each id with setInt starting at position 3. The comments already say binding is by position, so this fits the statement style. I still need to confirm that each SQL text contains :corridaId exactly once and that the replacement cannot touch other names. An empty idsCorrida would produce an empty list, and the caller should probably guard against it.

The configured command runner prepares each statement and calls executeBatch without ever adding a batch, so nothing runs. Calling execute instead actually runs the text. Errors are still logged and swallowed as before.

The ICMS import-rate check does a substring test on "30|40|41|50|60". Codes like 0, 3, 4 or 1 match by accident and zero the rate. Comparing against an exact list of "30", "40", "41", "50" and "60" fixes that. I need to make sure java.util.Arrays is imported in this file. In the RMD aggregation, the trailing aggregated record is written only when boletos is empty. That skips the leftover group whenever anything was already flushed, and it can write an empty one otherwise. Conditioning on cont > 0, which is probably the count of accumulated items, writes it exactly when there is something pending. I should confirm how cont is reset in the loop above.

Tests should cover several cases. Reductions with a gap of days and two reductions on one date must both find their predecessor. A boletoId of fewer than eight digits must yield a padded code. The root passed to validation must come from the closing group. Two or more run ids must each be inserted. A configured command must take effect. Codes 0 and 20 must keep the rate while 40 clears it. The final RMD record must appear when items remain after earlier flushes.